When a user opens the promotions page in the in-app web view and follows a link to some outside site, that site should not get the app's page bridge. It must not be able to ask the app to open screens such as the reward records. Only the app's own pages should be able to drive the app this way, and a test should hold that in place.

The wallet tests already drive the promotions flow: open the drawer, tap `btn_promotions`, pick up the `WebViewActivity`, and let `JobKit.loadedPage` stand in for the app's own page finishing. The page then talks back through `JobKit.pageCalls` with `onPageAction`, and a `RewardList` target opens the reward records. Nothing covers what happens after the user leaves the app's site inside that same view. The page-finished handling probably injects the bridge script for whatever URL has just finished, so a page the app never chose could end up with it. I want a test that fixes the expected behaviour for that case.

To model the user following a link, I push the outside URL onto the shadow's history instead of calling `loadUrl`. That way the view's current page is the outside one even though the app loaded nothing. I then fire the client's `onPageFinished` with that URL. The test should pin down two things. First, no JavaScript is evaluated for the outside page. This relies on `getLastEvaluatedJavascript` being null at that point, and whether `loadedPage` leaves a value there still needs a look. Second, an `onPageAction` click aimed at `RewardList`, after `Host.settle()`, starts no activity. Checking the started-activity queue catches a route that skips script injection but still honours the call.